In ResultFragment, the value that callers pass as the first size argument, and that the fragment forwards to the EyeEditorView overlay as its width, is named `eyeType`. That name hides what the number means and invites misuse as an eye selector. The field and constructor parameter should say plainly that they carry the screen width, next to `screenHeight`.

Right now ResultFragment's secondary constructor takes `eyeType: Int` and `screenHeight: Int` and stores them in matching fields. The only use of `eyeType` I can find here is in the construction of EyeEditorView, where it is passed as the first size argument, with `(screenHeight * 0.8f).toInt()` next to it as the height. So the value is really a screen width, and the name `eyeType` is misleading. Its default of 0 makes it look like an enum-style selector. I am renaming the field, the constructor parameter and the assignment to `screenWidth`, so the pair reads as width and height. I am keeping it a plain field rather than reading the width from resources inside the fragment, because callers already measure the screen and pass it in.

The rename is source-compatible for positional callers, but any caller using the named argument `eyeType =` would break, and so would any code reading `fragment.eyeType`. I still need to search the project for those, probably in EyeActivity, and update them. Behaviour should not change, so a check that the overlay is still built with the passed width and 80% of the height is enough.